The SharedPrefs readers carry a puzzling "2" suffix (getBoolean2, getInt2, getLong2, getString2). It suggests a first variant and makes callers such as MainActivity's intro and rate dialog checks harder to read. Give them plain names that match their put counterparts, with no change in behaviour.

Today every read goes through a suffixed accessor. In MainActivity, the intro dialog returns early when getBoolean2(KEY_INTRODUCE_SHOWED, false) is true, and showRateDialog returns when getBoolean2(KEY_RATE_SHOWED, false) is true. The suffix carries no meaning, so I am renaming each method to its plain name and keeping its body as is. getInt, getString and getBoolean still read "mysp", and getLong still reads "sp", as their bodies show. Because nothing moves between files, stored values stay readable. A plain rename is simpler than keeping the old names as aliases, which would leave two ways to read the same thing.

The new names would clash with any existing SharedPrefs method of the same signature, so that still needs a look. Every caller has to move with the rename: PaintingCanvas, PaintingConfig, PictureImpl, PictureProgressStore, FreePictures, the upgrade helpers, AnalyticsEvents, PictureDataManager and HomeCarouselTest, plus any others the compiler reports. A test should check a putInt/getInt round trip and that the intro and rate flags still suppress their dialogs once saved.